The test helper that signs a user in through the stub server lives in a package-private class meant for the key-mapping tab. Other tests, like the keyboard-setting test, copy the same platform sign-in inline instead of calling it. We want one shared sign-in that any test can use.

At the moment, KeyMappingTab.signIn() builds a weixin platform form and calls HttpApi's thirdPlatformLogin with a StubServerRule.Reply. It then parses the reply into a User and sets UserUtils.currentUser. KeyMappingTab is a package-private final class about driving the tab host, so sign-in has nothing to do with it. VXKeyboardSettingActivityTest repeats the whole sequence by hand with different ids. The stub server's rule class already owns Reply and the polling wait, so I'll move signIn there as a public static method. Then every test, including ones in other packages, can reach it.

MyBroadFragmentTest and FriendsSharingFragmentTest will call StubServerRule.signIn(). VXKeyboardSettingActivityTest will drop its inline copy, and with it the Gson and User imports that it no longer uses. KeyMappingTab will lose its Gson, User and UserUtils imports. The tests themselves pin the behaviour: before sign-in, sharing and backups send the user to LoginActivity. After sign-in they open the share dialog and CloudBackupsActivity.